The `ItemClickListener` callback is named `onItemClick2`. The name is unclear and suggests a duplicate click handler, yet it receives menu-bar actions, dialog confirmations and sheet IDs. It should get a name that says it handles item actions, and every implementer and caller should follow.

Right now `ItemClickListener` declares a single method, `onItemClick2(int, View, Object)`. Many fragments implement it. Some use the int as a menu action code (this promotion list checks `MENU_CTTB`, others check things like `MENU_REPORT_MONTH` or `ACTION_SUBMIT`). Others treat it as a grid position and call `setMenuSelection`. Many leave it empty. The "2" carries no meaning, and "click" understates what the callback does. I'm renaming it to `onItemAction` across the board rather than adding a second method beside the old one. Keeping both would leave implementers unsure which one gets dispatched.

Because this is an interface method, the interface declaration and every `@Override` have to change together, or the build breaks. That includes subclasses that call `super.onItemClick2`, such as the report fragments, which probably means `BaseFragment` defines it too. The comment in `onResume` that mentions the old name also has to change. Whatever invokes the listener, probably the menu bar and dialog utilities, still needs a look. The `DialogUtilsTest` listener stub must implement the new name so the test keeps checking that the action and data are passed through. Behaviour stays the same, including `MENU_CTKM` being ignored here.